Showing a notification and counting it on its building's badge is done in two places: directly in GestorVersiones when a notification has no time slot, and in the NotificacionProgramada receiver when a scheduled one comes due. The two copies can drift apart, and then immediate and scheduled notifications end up on the badge differently. There should be one shared behaviour that both paths use.

Right now, when GestorVersiones handles a notification whose getTimeSlot() is null, it does four things inline. It passes the notification to GestorNotificacionesMostradas.get().nuevaNotificacion, sets the displayed flag and saves, increments unseen notifications on the Badge for the device's building and saves it, and posts a BadgeEventBus with BADGE_NOTIFICATION on its eventBus field. NotificacionProgramada repeats the same sequence when the alarm fires, posting through EventBus.getDefault() instead. I'll pull this into a public static method on GestorVersiones that takes the notification and a Context, and call it from both places. That way the receiver no longer needs its own imports of Badge, BadgeType, BadgeEventBus and EventBus.

The method has to be static because the receiver has no GestorVersiones instance. So it can't use the instance eventBus field and posts through EventBus.getDefault(), like the receiver already does. I still need to confirm that eventBus is the default bus; otherwise subscribers on the immediate path would stop getting the event. The receiver keeps its null check for notifications deleted after scheduling. Badge.getByIdBuilding returning null would still crash, the same as today. A test should check that both paths set the displayed flag, raise the count by exactly one and post one badge event.